On the notifications tab, promotion rows (the ones that show a coupon code, its description and a time) do nothing when tapped. News rows already respond to a tap and get routed according to the row's type. Promotion rows are built from the same kind of data, a PromotionInfo, so a user expects them to behave the same way. Make tapping anywhere on a promotion row trigger exactly the same handling that a news row's tap does, so the two kinds of row behave consistently.

Today CouponCodeBinding only binds text. It reads the code, description and date from its PromotionInfo item into three TextViews, and it never attaches a click listener to its root view, so taps on a promotion row go nowhere. BannerItemBinding, which backs the news rows, does handle taps. It implements ItemClickListener.ItemClickHandler, and its onItemClick reads its own viewModel and banner fields and dispatches on the row's type. It casts the page view model to NotificationsViewModel along the way.

The behaviour I want already exists, so I don't want to copy that routing into a second binding, where the two copies would drift apart. I'll move the body of BannerItemBinding.onItemClick into a static onItemClick(PageViewModel, PromotionInfo). The instance method will delegate to it with its own viewModel and banner. CouponCodeBinding will then implement ItemClickHandler too and call the static helper with its own viewModel and item. I'll create an ItemClickListener(this, 1) in the constructor and set it on the root view inside executeBindings when dirty flag 4 (the full rebind) is set. That means it gets attached once at invalidateAll and doesn't depend on item changes. The id passed to the listener isn't used by the handler.

There are a few edge cases. The item can be null, but the helper already takes it as the routed object and passes it on. A null viewModel skips the routing, because the helper checks for that. A non-null viewModel that isn't a NotificationsViewModel makes the cast throw, the same as for news rows today. A test should confirm two things. Tapping a promotion row's root invokes the same NotificationsViewModel handling as tapping a news row with the same PromotionInfo. News-row taps behave exactly as they did before.